When a feed page is opened for a site with no stored articles, it starts downloading the feed. If the user pulls to refresh before that first download finishes, every article ends up stored and listed twice. The page should treat a pull during an in-flight download as part of that same download: fetch the feed only once, store each article once, show each once in the list, and then clear both the pull spinner and the progress bar when the download ends. Duplicate rows look broken and stay in the database.

On a first visit the page shows its progress bar and fetches the feed in the background. The swipe-refresh listener probably starts its own fetch without checking whether one is already running. Two downloads of the same feed then race, and each stores the whole article set, so the list and the stored feed data for the site both double. I still need to confirm exactly where the page starts downloads and how it marks one as in progress.

I could make the insert itself reject duplicates, for example by matching on link. That would hide the symptom, but the server would still be hit twice and both tasks would still redraw the list. I would rather have the page remember that a download is running. A pull during that time should fetch nothing new and simply wait for the current download, then stop the spinner when it completes. That is why the test checks that the server sees exactly one request, not only that the counts come out right.

There are edge cases. The spinner must always be turned off when the shared download ends, and so must the progress bar, whichever one the user saw first. A failed download should probably clear both as well, or the screen stays stuck. A pull after the download has finished must still start a fresh fetch as it does today.

The test needs a feed server whose reply I can hold back. I'll use a small HttpServer that counts requests and blocks on a CountDownLatch, serving the veldpost news.xml stub with its base placeholder filled in. Once the first request arrives, I set the SwipeRefreshLayout to refreshing and call its listener directly through the mListener field, because the pull gesture's animation needs frames Robolectric won't run. Then I idle the main looper, give any stray second request time to arrive, and release the latch. After waiting for the spinner and progessBar to clear, I assert one request, two adapter rows and two stored articles for the site. The latch is also released and the server stopped in a finally block so a failing run can't hang.